The user manager tree dialog maps its view-category choices to membership bit masks with bare numbers such as -32768, 4096 and 16384, in two places. These numbers are hard to read, and they can drift out of step with the membership flags defined on User. The mapping should clearly use the same flags User defines.

Right now a combo index (1 to 5) becomes newViewCategory by assigning raw values: -32768, with a comment that it is the top bit 0x8000 as a short, then 4096, 16384, 256 and 512. The reverse helper categoryIndex(short mask) switches on those same literals to get the index back, and anything else maps to 0. Having the numbers in two places means a change to a flag in User would silently break both directions. User already has named membership constants, MEMBER_ACTIVE, MEMBER_TEMP, MEMBER_ADMIN, MEMBER_COURSE and MEMBER_NOMEMBER. I'll use those in both the assignment and the case labels, rather than adding private constants to this dialog that would just copy the values again.

I still need to check that each User constant holds exactly the literal it replaces, so behaviour doesn't change. They also have to be compile-time constants that fit in a short, or the case labels won't compile. MEMBER_ACTIVE needs care, since -32768 is only the top bit when read as a short. Index 0 and the default branch stay as they are. A test should round-trip each index through the forward mapping and categoryIndex, and confirm that an unknown mask gives 0.